In the schedule list screen's search bar setup, the variable named as the close icon actually holds the search button, and the real close button sits in a vaguely numbered second variable. The names should match the views they hold, so the tinting code reads correctly.

Right now the search bar styling looks up R.id.search_button and stores it in closeIcon. It then looks up R.id.search_close_btn and stores it in closeIcon1. Both get the same setColorFilter call with the hint color and PorterDuff.Mode.SRC_IN. The behavior is fine, since both icons end up tinted. The trouble is that anyone reading this, or later trying to change only the close button, would likely touch the wrong view.

I'll rename the first one to searchIcon and give closeIcon back to the actual close button, which removes the numbered name. I'll keep the lookups, casts and tint mode exactly as they are, so nothing on screen changes. Both variables are local to this method, so nothing else needs updating. There is no behavior to pin in a test. A quick check that both icons still show the theme's hint color is enough.